The preset pace value turns whole seconds into mm:ss text through a project-local StringFormatter helper. Helpers with that name and purpose sit in several different packages across the app. Pace text should come from the standard Java formatter instead, so one fewer duplicate helper is relied on and the output stays exactly as it is.

In PresetItems, a numeric pace value is turned into whole seconds with intValue and formatted as minutes and seconds with "%02d:%02d". There is no hour part, so minutes can go past 59. The comment gives 125 as "02:05" and 3725 as "62:05". The formatting goes through StringFormatter.format from the formatting package. Other classes import their own StringFormatter or StringUtils from format, strings, text or app.text, and those helpers seem to do nothing beyond what String.format, plain concatenation or Kotlin's StringsKt.replace already do. I am moving this call to String.format with the same pattern and arguments and dropping the import. The remaining files get the same treatment so the helpers can probably go later.

String.format uses the default locale, which could in principle change the digits. I still need to check that the old helper did the same. Everything after str is unchanged, including stringOrNotAvailable, which handles a missing value, and the pace icon. A test should pin down 125 giving "02:05", 3725 giving "62:05", and that a null value still reaches stringOrNotAvailable.